Across the app, logging and toast messages still go through the old repay-package helpers, LogUtils and ToastUtil, while the rest of the codebase is moving to the shared utilities in com.braveno.credittest.util. This home screen fragment should use that shared logging and toast helper like the other screens do. The same messages should appear at the same points, so behaviour stays consistent and the old helpers can eventually be retired.

HomeFragmentNew2 imports LogUtils and ToastUtil from com.lorsario.repay.utils. It logs "onActivityCreated" through LogUtils.printInfo. In its enable check it calls ToastUtil.showShortToast with two messages: "请先绑定激活码" when the attestation is "02" but no scan CSN is bound, and "请先完成实名认证" when attestation is missing or not "02". HomeFragment, HomeFragmentNew, RepayChargeActivity and BaseObserver are being moved the same way: LogUtils.printInfo becomes LogUtil.logDebug, and ToastUtil.showShortToast becomes ToastDialogUtils.showToast. I'll apply that mapping here instead of inventing a wrapper or keeping the old classes, so every call site ends up on one API.

The edit is only imports and call names. The TAG, the message strings, the activity context and the enable logic all stay as they are. One thing I should check is whether printInfo and logDebug log at the same level, since info-level output becoming debug could be filtered out in release builds. Whether showToast is short-duration like showShortToast also needs checking. Other files that still reference the old helpers are probably being migrated in the same pass; I need to look at whether any remain before the old classes are removed. A test should pin down that each branch of the enable check still shows its exact message and returns the same enable value. The fragment should also still compile with no leftover reference to LogUtils or ToastUtil.